The live-course download screens no longer match the shared pieces they depend on. The download library has moved to the com.download package, and event messages now carry their kind in `what` and their payload in `obj`. The screens need to compile and keep showing downloaded live groups as before.

In DownloadLiveCourseActivity, DownloadTask is still imported from com.c, and handleMessage switches on event.type and casts event.data to List<LiveGroup>. The presenters that post to these screens now fill msg.what and msg.obj, and they import from com.download. So this activity refers to fields and a package that the rest of the code no longer uses. I'll change the import to com.download.DownloadTask, switch on event.what, and read event.obj. The sibling activities get the same edits, so the screens stay consistent.

Behaviour should stay the same. Case 100 still assigns the list, and a null or empty list only makes emptyView visible, leaving the adapter's groups as they were. Other type values still fall through. Other users of EventMessage.type or .data, or of com.c classes, probably still need a look. A test should post an EventMessage with what=100 carrying a non-empty list and check the adapter, then post an empty list and check that emptyView is visible.